The Goal model's field names don't say what they hold. `backgroundImage` is really the scorer's portrait, and the two team logo fields are URLs. The model also carries display helpers for the scorer name and score line. The model should hold only plainly named raw data, with display formatting left to the callers.

Today `Goal` exposes `backgroundImage`, which the KDoc has to explain is the scorer's portrait. It also exposes `homeTeamLogo` and `awayTeamLogo`, which are URL strings. On top of that it adds two computed getters. `scorerName` joins first and last name and trims the result. `scoreLine` formats `homeScore:awayScore`. I want to rename the fields to `playerPortraitImage`, `homeTeamLogoUrl` and `awayTeamLogoUrl` so that the names say what they hold. Then the KDoc no longer needs that explanation. I also want to remove the getters so the class stays a plain data holder implementing `MatchDayActivity`. I'm not keeping the getters as a convenience because formatting belongs with whoever renders the data.

Every construction site and reader of these fields has to be updated. That probably includes the converter that builds `Goal` and any UI using `scorerName` or `scoreLine`. Those callers now compose the text themselves, and I still need to check whether they relied on the trimming when a first name is empty. The paging source test currently asserts on `scorerName` and `scoreLine`. It should instead assert on `playerLastname` ("Berg") and on the formatted "1:1" built from `homeScore` and `awayScore`.